Mail navigation keeps its routes in a mutable state, and they are saved and restored as JSON. The five mail routes do not share one parent type. Inbox, Drafts and AccountBind implement one interface, and Detail and Compose implement another. So the sealed serializer and the screen's route cast do not cover the whole family. Opening a message or the composer can break restore or rendering. I want every mail route to belong to the single MailRoute family.

Right now `MailRoute$Companion.serializer()` builds a sealed serializer whose base class is `MailRouteHolder`. It lists five subclasses: AccountBind, Compose, Detail, Drafts and Inbox. Only the three singletons implement `MailRouteHolder`. `DetailRoute` and `ComposeRoute` implement `ListLambdaB`. So the declared family and the real subtypes disagree.

The screen casts the state value to `MailRouteHolder`. That cast probably fails when the value is a Detail or Compose route. The JSON decoder in `LambdaDispatcher` also goes through `MailRouteHolder.Companion`. Meanwhile the `MailRoute` interface already carries a `Companion` field. It points at `MailRoute$Companion.a`, which is unclear, rather than the `INSTANCE` the companion declares.

The cleanest fix is to make `MailRoute` the one base type. I will not keep patching casts around two parallel hierarchies. All five route classes should implement `MailRoute`. The serializer base class, the screen cast, the reset action check and the decoder should all switch to it. The interface's `Companion` should point at `INSTANCE`.

`serializer()` still builds a fresh serializer on every call. The subclass array and the serializer array must keep the same five classes in the same order. Other users of `MailRouteHolder` still need a look.

A test should round-trip each of the five routes through `MailRoute.Companion.serializer()` with `Json.Default`. It should also check that a `DetailRoute` or `ComposeRoute` state survives the screen's cast.